On the barcode form, entering a bitmap width or height of zero or less makes the app crash when the barcode button is pressed. It should refuse the size with a "Barcode size error:" message instead of throwing, so users can correct the input.

Today the barcode handler passes width and height straight to Bitmap.createBitmap. The comment above that call already admits the exception thrown for a non-positive size is not caught, so it escapes the click handler and takes the activity down. A non-numeric size already leads to a "Barcode size error:" message, probably from the earlier parsing. A parsed but non-positive value gets past that point and crashes. I'll wrap the createBitmap call in a try/catch. On failure it shows a MessageBox with "Barcode size error:" plus the exception message and returns before eraseColor or any drawing runs. I could check width and height for being positive in advance, but catching whatever createBitmap throws covers every size it rejects and keeps the message prefix the same as for bad input.

The test that refuses non-numeric sizes should be widened to cover this. It should type "0" for the width and valid values for the height and the barcode position and size, click the barcode button, and assert that the latest toast starts with "Barcode size error:". It should reset the toast between the two cases so the second assertion can't pass on the first message.